The char-font-attribute lookup in AttributeStyleManager still calls its cache helpers by the old names. Those names no longer fit the reworked view-attribute path, which now takes a TextModel filter in place of the old view-mode flags. The lookup should use the same pooled lookup and store as the rest of that path, so repeated requests keep returning cached styles.

This method returns defaultFontAttrs when isDefault is set and a default is already cached. Otherwise it asks findCharFontAttrs for a CharStyle keyed on amModel, attr, otherAttr and charStyle. On a miss it builds charStyle2, saves it as defaultFontAttrs when isDefault, and registers it through finishCharFontAttrs. In related code, getCharFontAttrsForView now takes a TextModel, its flag fields have new names, and callers pass the context's textModel. The pool helpers this method relies on probably moved to the new lookup and store names as part of that work. The remaining work here is to point both call sites at those names.

I keep the arguments and their order exactly as they are, so the cache key and the store semantics do not change. I switch to the shared helpers rather than keeping local wrappers, so there is a single caching path. I still need to check that amModel is the model type the pooled helpers expect. The isDefault shortcut and the fall-through when the lookup returns null stay as they are. A test should pin down three things: two calls with identical inputs return the same instance, a default request returns defaultFontAttrs, and a miss is stored and then found on the next call.